The listener inner classes in the available-routes screen, and in several sibling activities, repeat the same boilerplate. Each one keeps its own copy of the activity it already belongs to. The back-button listeners are identical copies of each other. The route request is also written out twice, differing only in which city is origin and which is destination. This makes the screens harder to read and easy to break when one copy is edited and the other is not. I want this duplication removed with no change in behaviour: the same routes requested for onward and return legs, and the same back, discard-return, item-click and date navigation.

Today, the date-loading method shows the loading dialog and then branches on returnLeg. It issues two nearly identical RouteLoadTask calls to "GetAvailableRoutes_STax". The return leg passes the to-city id first and the from-city id second; the onward leg passes them the other way round. Below that, BackButtonListener3, DiscardReturnListener2, RouteItemClickListener, PrevDateListener and NextDateListener are all non-static inner classes. Each stores an AvailableRoutesActivity field set from its constructor and calls through it: onBackPressed, finish, moveDate, or as the Intent context.

The root of the duplication is that these are inner classes. They already carry an implicit reference to the enclosing activity, so the stored field is redundant. DiscardReturnListener2 even mixes the two styles: it calls startActivity on the outer instance but finish on the stored one. I'll drop the fields and call the outer members directly, using AvailableRoutesActivity.this where a Context is needed. This is only equivalent if every construction site passes the enclosing activity itself. That is probably `this`, but I need to confirm it at each call site. For the back listener, the same onBackPressed-forwarding body exists in other activities, such as BackClickListener4 in the cancellation screen. I'll have BackButtonListener3 extend the shared BackClickListener base instead, and I need to check that base invokes onBackPressed on the activity it is given.

I'll keep the constructors and their now-unused activity parameter rather than deleting them. Removing the parameter would force edits at every place these listeners are created, in this file and across the other activities getting the same treatment. That is churn with no benefit for a behaviour-preserving cleanup. Making the classes static or replacing them with lambdas is also possible, but it would change more code than this cleanup calls for.

For the request, I'll fold both branches into one call that picks the origin and destination with returnLeg. The edge case that matters is argument order. Origin must be getToCityId when returnLeg is true and getFromCityId otherwise, with destination the mirror image. Swapping them silently would request the wrong direction. Date and accountId stay as they are.

Tests should pin down four things. For returnLeg true and false, buildAvailableRoutesRequest receives the cities in the correct order. The back button still triggers onBackPressed. The discard-return button sets trip type 0, starts PaymentSelectionActivity and finishes this activity. The previous and next date buttons call moveDate with -1 and +1. A route item click should still launch SeatArrangementActivity with the BUSTYPE extra.